The plugin download request always goes to a fixed, hard-coded endpoint. It ignores the app's network configuration, unlike the other plugin commands, so it cannot be redirected, for example to a different environment. Download callers also seem to get each success and failure report twice. The download should follow the shared network settings, and each result should reach the caller's listener exactly once.

Right now `DownloadPlugCmd` hands the literal download.json address straight to `firePostCommand`. Any configured override is skipped, so this command is out of step with `CheckVersionCmd`, `SendDownloadInfoCmd` and `GetExtParaCmd`, which pass their URL through `NetworkSettings.getInstance().url(...)`. I'll wrap the address the same way rather than invent a separate mechanism, so every command follows one setting.

The second problem is in the anonymous callbacks created in `onSuccess`. Their `onFailure` and `onSuccess` overrides call `super` and then also call `listener.onFailure`/`listener.onSuccess` directly. The base callback probably forwards to the same listener already, which would explain the duplicate notifications. I'll keep the `super` calls and drop the direct ones. Before doing that I still need to read the base class and confirm it really forwards each of these events. If it doesn't, callers would stop hearing about results at all. The other overrides in those callbacks need the same check.

A test should show that a failed download and a finished download each reach the listener exactly once. It should also show that the request URL changes when the network settings change.